The signature-tree builder in FlowPathSigner is hard to read and review. Its local names are misspelled or meaningless ("signationValue", "nawA", "aa", "trac", a generic "id" that actually holds a record kind), and the catch path splits the same token a second time even though the parts are already at hand. The same naming problem runs into the tree and node classes' toString and signature code. I want this code cleaned up so the next person can follow how a flow signature is built, while every signature and hash it produces stays exactly the same.

generateSignatureTree walks the token array with an index. For each record it tries to parse the leading part of the token as a method id. If that fails, the catch block splits mToken on ":" again into a fresh array v and, when there is a second part, appends "{PID}" to the signature builder. Otherwise it reads a number it calls id plus a timestamp. When id equals 1 it treats the record as an exit. It consumes any following tokens that start with "T", appends "{pid}" for each and adds a leaf child if the current node lacks one. Then it appends "}" and moves m up to its parent. Any other value opens a node, either as the root or as a child, and appends "{mid". At the end the builder is hashed with MD5 into uniqueFlow.

Nothing here is functionally broken. The problem is readability. "signationValue" is a misspelling of signature, "nawA" holds the look-ahead token, "aa" is a freshly built child node, and "trac" is only an alias for nawA before it is split. The name id hides that the value is a record kind that picks between entry and exit. I rename these to signatureValue, nextToken, child and kind, and drop trac by splitting nextToken directly. The same cleanup applies elsewhere: "aa" in MethodCallingTree's signature method becomes tree, and "bb" in MethodCallingTreeNode.toString becomes builder.

The one change beyond renaming is in the catch path. mTokenParts[0] is what the parse attempt reads, so mTokenParts is probably mToken already split on ":". Splitting it a second time into v only duplicates that work. I check how mTokenParts is built and reuse it for both the length check and the pid read. That is sound only if it really uses the same delimiter and the same limit as the removed split. If it uses anything else, the pid taken from index 1 could change, and I would keep the original split.

I leave the control flow, the bounds checks on idx, the exception handling and the exact strings appended untouched. The braces and pid formatting feed the MD5, so any change to them would silently change uniqueFlow and split existing flows into new signatures. In MethodCallingTreeNode.toString, dropping the trailing +"" on the returned string is harmless, because appending an empty string changes nothing. I don't touch the MD5 try/catch fallback in MethodCallingTree in this pass.

Edge cases worth keeping in mind are the same as before. A non-numeric token with no colon appends nothing. A "T" token with a malformed pid lands in the inner catch. The look-ahead loop stops at the end of the array. The rename doesn't touch any of those paths, apart from reading the catch-path parts from mTokenParts.

A test should run a few representative token sequences through generateSignatureTree and assert that uniqueFlow, fptime and the tree's toString output match what the code produced before the cleanup. The sequences should cover a single root with an exit, nested calls, repeated "T" pids under one method, and a non-numeric "X:pid"-style token that hits the catch path. A toString check like "{5_{7_}}" for method 5 calling 7 pins down the node format too.